Across the SDK's view and module code, calls to LoggerHolder.log pass the log level as a bare integer such as 4, 3, 6 or 7. A reader cannot tell which severity each number means without looking up the logger. That makes it easy to log at the wrong level, and it is hard to audit which paths emit warnings. The calls should state their severity by a readable name that stays tied to the SDK's own level definitions. Logging behaviour must not change.

In PermissionNotifyView, three paths call LoggerHolder.log with a literal 4. These are the IllegalArgumentException caught in dismissSafe inside onChildViewRemoved, the BadTokenException caught in show, and the early return in showNotify when an item with the same token is already shown. From the catch sites, 4 is plainly the warning level. The SDK already defines named levels in BriretixSdkDef, so I'll import it and use kLogLevelWarning at these three sites. I won't introduce a local constant or a Kotlin enum, because that would create a second source of truth next to the SDK definitions. Each call keeps its tag, message, throwable, file name, function name and line arguments exactly as they are.

The same cleanup belongs in the sibling files: MenuViewPager, EditText2, WebUrlSharingToolKit, CommonNotifyView, EmailRegisterView, MessageMenu and BriretixClassloader. Those also use 3 for errors, 6 for info and 7 for debug. The main edge case is value equivalence. kLogLevelWarning must equal 4, and the error, info and debug names must equal 3, 6 and 7, or the filtering threshold silently shifts. I still need to confirm those values in BriretixSdkDef. A test can simply assert that each BriretixSdkDef level constant equals the integer it replaces, which locks in that the change is a readability change only.